The race scene's handling of the remote opponent reads the shared state object through accessors that do not match what that object provides. Because of this, the opponent's lap distance, update marker, lateral position, drift angle and the failed-state spare-car check are not read as they should be. Multiplayer races need the second car's track position, speed, side offset and drift to follow the values the message carries. The snapping and speed-nudging rules must keep working exactly as they do now.

In the remote-car branch, RaceScene calls isActive, getDistance, getFrame, getPosX and getDriftAngle on GameConfig.paymentCallback. It computes the lap-relative gap n23 as currentLap times TrackManager.segmentLimit, plus trackIndex, minus the remote distance. It snaps the car with setTrack when the absolute gap is 15 or more, and it copies speed, posX (only at phase 2 or above) and driftAngle. The object behind that field probably has the ChatMessage shape, which exposes getWeight and isReady and holds a scale field with no getter. So the accessor names RaceScene uses do not line up with it. The matching names are isFlagged, getCode, getScale, getWeight, and getDistance, which is probably not int-typed.

I will keep the message class as it is and adapt the call sites, not rename its members or add aliases such as getPosX. It is Serializable, so changing its fields or names probably affects more than this scene. The only thing the class lacks is a getScale accessor for its scale field, which I add next to getWeight. In RaceScene I cast the distance to int so n23 stays an int. That cast truncates, which can shift the gap by one near the 15 threshold, so it needs checking. getSpeed stays as it is.

A test should set up the case from the existing comment: limit 200, lap 1, segment 30, remote 225, giving +5 and no snap. It should check that posX comes from scale only when phase is at least 2, that driftAngle comes from weight, that n21 equals -5 times posX, and that the spare-car copy happens only when the flag is set.